In the course host screen, tapping a bottom-bar tab whose screen was already visited earlier does not bring that screen back properly. The host keeps a hidden copy of the previous screen, so going back to a tab, or pressing back, can fail to show and resume it. The Favorites screen also has trouble getting its view models when it is created this way. Every tab of the bottom bar should open its screen and resume it each time, including tabs visited before. A test should cover this.

When MyHostActivity switches screens, it sets the custom animations, calls hide on currentFragment, and then adds the new fragment to activity_main2_content. The old fragment stays attached to the manager, only hidden. A tab pressed a second time probably tries to add that same fragment instance again, and a fragment that is still added cannot be added a second time. So the return trip to Topics or Outline probably breaks, or it never resumes. If I remove the current fragment, it is detached cleanly, and a later tab or back press can add it again with no conflict. I want to keep the existing add path instead of reworking it into show/hide bookkeeping. Removing also means the old screen's view goes away. Any screen that relied on staying alive while hidden still needs a look.

Once FavoritesFragment2 is added fresh, it asks its own default view-model factory for its view models. That factory probably does not know the app's injected view models. I will override getDefaultViewModelProviderFactory to return the host activity's factory. I still need to check whether the other tab screens need the same override.

The test opens the host on "Course" and waits for PostsOutlineFragment. It then clicks every tab in turn: topics, updates, feed, favorites, members, search, community search, outline, and topics again. After each click it waits until currentFragment is an instance of the expected screen and is resumed. The community-search tab maps to CommunityFeedFragment. Visiting outline and topics a second time pins down the revisit case.